The body-building code in RegisterProcess's post methods calls toString() on postSign before wrapping it in a StringEntity, even though the value is already a string. Please remove the redundant conversion so the code is cleaner and quieter under lint. Sibling classes share the same pattern.

In both post methods here, the signed payload postSign goes into params.setBodyEntity through new StringEntity(postSign.toString()). Since the single-argument StringEntity form compiles with the bare value, postSign is presumably already a String, so toString() only returns the same object. I'll still check its declaration before editing. Passing it directly gives the same body and the same UnsupportedEncodingException handling. One small difference: if postSign were ever null, the old code would fail at toString(), while the new code would leave the failure to StringEntity. That path is probably unreachable, but it is worth a look.

The same call appears in RegisterPhoneProcess and twice in SdkMessageProgress, so I'll fix those too. The two voucher fragments use a related cast, (String) bundle.get("tag"), which bundle.getString("tag") replaces. A test should confirm that the posted body is byte-for-byte unchanged and that the tab tag still reads "unused", "used" or "overdue".